The fragments call the REST client, the login manager and the HTML helper utilities through names that no longer say what they do. Each section-building variant (plain, with branch, with fragment, populate) has its own helper name, and the callback's failure hook is named inconsistently. We want these call sites to follow one consistent naming for running requests, reporting errors, reading the current login and adding card lists, so the screens read uniformly and are easier to maintain.

HomeFragment runs its appointment, news and branch requests through the REST client's execute method and handles errors in an onFailure override. It then adds its two sections with two differently named helpers: addSectionWithBranch for appointments and addSectionWithFragment for news. Its title greeting reads the user from getCurrentUser. The same helpers and callbacks are renamed in the other fragments: UserDataFragment, ServiceFragment and AppointmentsFragment. So HomeFragment must switch in the same step, or it stops compiling. I am renaming the calls to performRequests and onError, and to getCurrentCredential for the title. Both home sections go to addCardListWithExtra, the same name AppointmentsFragment now uses in place of populate. One section passes a Branch and the other passes the fragment, so that name is probably overloaded. I need to check that the overload for a fragment argument exists and behaves as addSectionWithFragment did.

The behaviour should stay as it is. getCurrentCredential is still assigned to a User, and when no one is logged in the title is still just the greeting. onError still casts to RetrofitException exactly as onFailure did. The project-wide rename of the utils package to util probably also touches this file's imports, so that needs a look. A test should confirm that the home screen still builds both sections in order, and that the title shows "hello" with and without a logged-in user.